Several speaker screens misbehave at the edges, and the screen tests only cover the happy paths. Tapping send on the FM screen with an empty frequency, or tapping set alarm on the test screen with empty fields, should show a short prompt ("请输入频率" / "请输入数字") instead of failing silently. A freshly opened FM screen should show the speaker's current frequency. A never-set alarm slot should show the first style. Deleting a middle clock should keep the other slot numbers, and the next added clock should fill the gap. A quiet-hours start late in the evening should give an end time that rolls past midnight. The More screen's quiet-hours row should open its screen. The shake screen should listen to the accelerometer only while in front. Each fix needs a test that pins it.

The screen tests drive each activity through the fake speaker in the rig. Today they only check the normal flow: type a frequency and send it, add one clock and delete it, set quiet hours once, tap two rows on More. Most of the bugs being fixed live off that path, so each fix goes into the test that already covers its screen rather than into new test methods. That way the state each new case needs, such as the connected speaker or the already-open activity, is already set up.

For the FM screen, I tap send before typing anything and expect the latest toast to read "请输入频率". After the frequency is set to 98.5, I have the speaker send a 0xA0 frame and build a second FmActivity, and its action bar should read "98.5Mhz". That frame is probably how the speaker reports its state, so this check ties the title of a new screen to what the speaker reports, not to a field that only the first screen set. The test screen gets the same kind of check: set_alarm with empty fields should leave "请输入数字" as the latest toast. The test activity's onClick now wraps its parseInt calls so that a NumberFormatException produces that toast, and nothing is sent.

On the alarm screen, I open alarm slot 3, which was never configured, and its RadioGroup should have style_1 checked rather than nothing. The clocks case is the most involved. I add three clocks, check that the row at index 1 shows "11:12", long-press that middle row and confirm the delete. The list should then hold two clocks, and the speaker's clock keys should be exactly 1 and 3. Adding again should give keys 1, 2, 3. This pins the rule that slot numbers are stable and that the lowest free slot is reused. The older single-clock test could not tell that rule apart from renumbering by list position or from always adding after the highest key.

For quiet hours, I reopen the screen, resend the stored setting and check that it is unchanged. Then I pick 23:15 as the start, and the end label should read "1 : 15". Sending should produce a frame with 23, 15, 1, 15 in the compared range. Start and end sit next to each other in that frame, so the check shows that the end wraps past midnight and is not written as an hour of 25 or more. I only compare bytes 2 to 6 of the frame, as the existing assertion does, so the check stays on the time fields.

On More, set_qq_button joins the loop of rows that must start an activity. MoreActivity needs the click listener wired for that row, or the row does nothing. For the shake screen, I build a second ShakeActivity and pause it. The sensor manager shadow should have no listener for it while paused and one again after resume. This guards against a listener that is registered once in onCreate and keeps firing from a screen in the background.

Other test files change too, for the music screen's permission flow and for early taps before the handshake. Those are separate. This file just needs the ActivityController and ArrayList imports for the controller and the key-order comparison.